The image browser can crash or leak resources around saving and sharing pictures. Tapping share before any page has been selected indexes the image list out of range. Saving crashes when the bitmap can't be loaded. The delayed dismiss of the save popup can hit a popup that was never created. Streams are left open when writing or reading fails. Saving and sharing should fail quietly instead of crashing, and should not leave files or streams open.

Several paths in the activity assume everything succeeds. When writing the JPEG, fos.close() runs only if compress and flush return normally, so an IOException from flush leaves the stream open. I want the close in a finally around compress and flush. The existing catch blocks still handle errors, so savePopupWindow still runs only on a clean write. The Runnable that fires after 1000 ms calls saveMenuWindow.dismiss() without checking, so it gets a null guard. In GetLocalOrNetBitmap, the input stream is never closed on either the success path or the IOException path. A finally that closes `in` when it is non-null, and swallows its own IOException, covers both paths without changing what the method returns.

The method can return null, and the save worker then passes that bitmap on. I'd rather bail out before runOnUiThread, sending message 0 to messageHandler, which is probably the failure notice; its meaning still needs a check. cn is 1-based and is set only in onPageSelected, so it can still be 0 when the user taps share. In that case list[cn - 1] reads index -1, so share should do nothing while cn is 0. Tests should cover these cases: share tapped with cn == 0 does not throw, a failed image load sends message 0 and never touches the UI runnable, and a failing flush still closes the stream.